The filter-preview code in EffectFiltersFragment talks to the GPU image library through one-letter names: a class `a_2`, overloaded methods all called `a`, and an exception type `f`. Nobody can tell which call sets the filter, which loads the bitmap and which renders. The same opaque names appear in the other fragments, activities and adapters that render through the library. Call sites should read in terms of the library's descriptive API, so the rendering code can be understood and maintained without tracing overloads.

Right now the thumbnail task builds an `a_2` from the context and sets up a `GpuBitmapInput` with a texture sized from the larger side. It then calls `a(filter)`, `a(sourceBitmap, false)` and `a(width, height)` and catches `f`. Only the argument types tell these three calls apart. The library's descriptive surface is `GPUImage` with `setFilter`, `setImage` and `getBitmapWithFilterApplied`, and it throws `GPUImageException`. I'll point this file at those names and keep the same arguments and order.

I don't want a local wrapper or helper here. The same three-step sequence recurs in FlareFiltersFragment, FilterListAdapter and the render method of BeautyCameraActivity. CameraPreviewFragment also uses the obscure names for the GL surface view, the first-frame listener, brightness and deleting the image. Renaming consistently at every call site is clearer than hiding the old names behind another layer. The behaviour has to stay identical. That covers the `false` passed with the image, the thumbnail framing at 69dp, recycling the full-size render when a thumbnail is produced, and catching the library exception before the generic Throwable. The ordering matters because the specific catch has to come first.

The rest of the work is mostly checking compilation. The import of `f` has to go, and no other class in this package may still refer to the old names. I also need to confirm that the library version on the classpath really exposes these descriptive members. A useful test renders a small bitmap through an identity filter and asserts that the output has the source dimensions. It should also check that a failure still surfaces as the library exception rather than escaping uncaught.